In MilkFluid, the PROPERTIES field spells out BaseFlowingFluid.Properties in full, even though the class extends BaseFlowingFluid, so the nested type can be named directly. This adds noise and reads differently from similar generated fluid classes. Shorten the declaration with no change in behaviour.

MilkFluid extends BaseFlowingFluid and declares a static PROPERTIES field. Its type is written as BaseFlowingFluid.Properties, and it is built from TestModIdekModFluidTypes.MILK_TYPE, TestModIdekModFluids.MILK and TestModIdekModFluids.FLOWING_MILK. The private constructor passes that field to super. Properties is a nested class of the superclass, so inside a subclass the simple name already resolves to it through inheritance and the qualifier is redundant. I am dropping the qualifier in both the field type and the constructor call. That is shorter than adding an explicit import of the nested class, and it keeps the existing imports unchanged.

The risk is name shadowing. If anything visible in this file were also called Properties, the simple name could bind to the wrong type. The wildcard import of the init package is the thing to check. I still need to confirm that package has no Properties class, though it probably only holds the registries. The arguments stay the same, so behaviour does not change. Compiling the project and checking that the milk fluid still registers and flows is enough to confirm it. Other fluid classes may get the same edit, so each one needs the same shadowing check.